When a user changes their profile photo, the upload sometimes finishes without the profile screen ever learning the result. No confirmation or error reaches the activity's message handling. The photo-change reply should reliably come back to the screen so the user sees the outcome.

Right now the photo-change method creates a UserService as a local variable, hands it getBaseContext() and uiHandler, and calls changeUserPhoto on the resized copy. Once that method returns, nothing in the activity references the service. The existing comment says only that uiHandler is the route by which the service's replies can reach this activity's message handling, not whether the service's reply handler holds it only weakly. So the service can probably be garbage-collected while the upload is still in flight, and then the reply never reaches uiHandler. Whether any weak hold sits inside UserService or its callback still needs a look, but the effect matches the intermittent missing result.

The fix is to keep a strong reference in an activity field, userService, so the service lives as long as the activity. I don't want to change any weak reference inside the service. It is probably there so the service won't leak the activity. A second photo change replaces the field and drops the earlier service, which is acceptable. A test should force GC during a pending upload and confirm that uiHandler still gets the reply.